Each time the topic goods list loads in this pager fragment, a brand-new Volley request queue is created and never shut down. Its threads pile up over repeated loads and outlive the fragment. A parse failure in the response is also swallowed without any trace. The fragment should reuse one queue, release it when the fragment is destroyed, and log parse errors.

Today getZhuTiInfoListUsecase calls Volley.newRequestQueue(getActivity()) as a local variable on every call. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Refreshing or re-entering the list keeps spawning queues that stay alive after the fragment is gone. The catch block in the response listener is empty, so a malformed JSON response fails silently. I want to keep a single queue as a field, create it lazily on first use, and in onDestroy call stop() on it and null the field. Nulling it means that if the method runs again on a new lifecycle, a fresh queue gets built. I could use an app-wide shared queue, but nothing in this file shows one exists, and tying the queue to the fragment is the smaller change.

One edge case: stop() does not cancel requests that are already in flight. Probably a listener could still fire after onDestroy, when getActivity() may be null. I should check whether the fragment also needs to cancel requests by tag. For the catch block, I'll log the exception with Log.e and the TAG. I need to confirm that Log is imported and TAG is defined in the class. A test should check that repeated list loads reuse the same queue and that destroying the fragment stops it.